The meetings screen builds its request bodies from `getAppUtils().accessToken`, while the rest of the app now reads the API token under another name. The meeting list, meeting detail and date-range requests should send the same token as every other screen. Otherwise they fail to compile or send a stale or empty credential.

In MeetingsViewModel, three request builders each fill a JSONObject from `getAppUtils().accessToken`. One puts it under "api_token". The meeting-detail builder puts it under "access_token" along with user_id and meeting_id. The date-range builder puts it under "access_token" along with user_id, start_date and end_date. Sibling view models such as TimeViewModel, HrmsVillageViewModel and EmployeeViewModel are moving from `token`, and LeaveDetails from `appPreferences.apiToken`, to the `getAppUtils().apiToken` property. So `accessToken` is the odd one out and probably no longer matches what the utils object exposes.

I only switch the property read to `apiToken`. I leave the JSON key names as they are, because the backend presumably expects "access_token" on those two endpoints, and renaming a key is a separate question. Some callers use a `getApiToken()` method form instead, so I need to check which form the utils object actually provides here. A test should confirm that each of the three bodies carries the same token value as other screens under its existing key.